The network helpers in the contact view model, and the user-info upload helper next to them, name their result callback parameter `netObserver2`. The name is unclear. It reads like a leftover numbered variant of some observer type, and it tells a caller nothing about what the parameter is for. It is really just an optional `ApiCallback` that receives success or error. We want that parameter to have a plain, descriptive name everywhere it appears, with behaviour left exactly as it is. That way readers and anyone calling these functions with named arguments see a clear, consistent API.

Today `queryCommon`, `uploadContact` and `contactDetail` in `ContactViewModel` each take an `ApiCallback?` called `netObserver2`. So does the top-level suspend function `uploadUserInfo`. Each one launches or awaits an `apiCall`. It calls `onSuccess` only when `response.body` is non-null and calls `onError` with a short message otherwise. `uploadContact`, `contactDetail` and `uploadUserInfo` also route caught exceptions to `onError`, while `queryCommon` only logs them. The name `netObserver2` is unclear. It suggests an observer type and a numbered variant, but it is neither. It is simply a callback.

I'm renaming the parameter to `callback` and every use of it inside these bodies. I'm not renaming the type or reworking the flow. I'm also leaving the inconsistent exception handling in `queryCommon` alone. That is a behaviour question and belongs in its own change, so this one stays a pure rename that is easy to review. All the error message strings stay as they are.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `netObserver2 = ...` will stop compiling, so I need to search the project for that label and update it. Positional callers are unaffected. `uploadUserInfo` is `internal`, so the check there stays within the module. The view model functions are public and probably called from activities or fragments that still need a look. A test here only needs to confirm nothing moved. That means `onSuccess` fires for a non-null body, `onError` fires with the same message for a null body, and caught exceptions still reach `onError` in the three functions that forward them. It should use the new named argument so the rename itself is exercised.